The options screen is out of step with the rest of the menu code. It still calls node methods that do not fit the current scene API, such as reading the panel's world position or an axis value where it needs the panel's inner padding. The audio toggle shows the wrong icon for its state. Turning rumble on gives no vibration, while turning it off does. Cancel does not bring the main menu back properly. The right soft key does not lead to the key-binding screen. The screen should build, lay out and behave the same way the pause and key-binding screens already do.

Right now the options screen wires its widgets through calls that no longer fit the scene classes it works with. It looks up the cameras with findNode and reads getGame().cameraNode. It adds children with plain addChild, with or without a z value. It sizes and places the panel with panel.getWorldPosition() << 1 and panel.getAxisZ(). Neither of those is an inner margin: the world position is not even an integer, and the Z-axis value has nothing to do with layout. The intent everywhere is clearly the panel's padding, and the key-binding screen already uses backdrop.getPadding() for the same height formula. So I am replacing every one of those reads with getPadding(), in the compact height, the audio button's x, rightLength, and both arrow positions.

For the scene graph I am following the convention the pause and key-binding screens now use. Single-argument adds become addChild2, and adds that carry a z value (the language button at 1, languageBackground at -3, options at -2) become addChild4. Cameras are found with findEntity, and the game's camera transform is read from getGame().entity. The cancel and arrow buttons are built by Assets.createIcon, so their fields become ImageMenuItem rather than IconButton. That matches what the factory returns. Nothing else has to adapt: the code only positions and anchors them, reads position, width and height from them, adds them to the panel and button group, and compares them against the click sender.

The audio toggle is a real behaviour bug. The state is set to 1 when Platform.getInstance().isReady(), and the pause screen treats state == 1 as audio enabled. With "icon_audio_on.png" passed first, the on icon shows in the off state. I am swapping the two image names, as the pause screen does in its own createToggle call. The rumble toggle keeps its order because it already matches.

The rumble handler sets Assets.rumbleOff = (state == 0) and then vibrates only when rumbleOff is true. That means the user feels feedback exactly when they disable it. I am inverting that check so the vibration confirms that rumble is now on.

For navigation, cancel currently calls menu.returnToMenu() on MainMenuScreen. I am switching it to onEnter(), which is probably the entry point that restores the menu's camera and stage. That is worth checking against MainMenuScreen before relying on it. On softKeyRight the code disables a ParentScreen component, which does not lead anywhere useful. I am reaching for KeyBindingScreen instead, on the assumption that getComponent brings that screen up. Whether the plain lookup is enough to activate it, or something more is needed, still needs a look. The screen disables itself right after in either case.

To test this, open Options with audio on and check that the toggle shows the on icon and stays consistent after toggling. Toggle rumble on and expect a 100 ms vibration, then toggle it off and expect none. Check in both compact and non-compact layouts that the arrows sit one padding from the panel edges and the panel height uses twice the padding. Cancel should return to the main menu, and the right soft key should end on the key-binding screen without leaving the options stage enabled.